Tapping the "load more" footer in the category list while the next page is still loading sends the same page request again, so a quick double tap can fetch a page twice or leave the footer in a confused state. A tap during loading can also hide the footer outright. A tap while a page is in flight should do nothing. Once the page arrives, the load fails, or the page is unloaded, the footer should respond to taps again, so users can retry after a failure.

In the footer branch of the click handler (`index == items.size()`), the adapter checks `pageNo <= totalPages && !loading` before building the 4006 URL and calling `controller.requestPage`. In the code I'm changing, though, nothing sets `loading` to true when a request goes out, and I should confirm nothing else does. So the guard probably never blocks, and every tap fires another request. The `else` branch that hides the footer with `setVisibility(View.GONE)` and `setMoreGone()` also runs whenever the first condition is false, which is the wrong response to a tap during a pending load.

My plan is to set `loading = true` right after `requestPage` and clear it at every exit point. That means in the bind path where `pageNo` is refreshed and the progress bar is hidden, in `showLoadFailure`, and in `onUnloadedNotify`, because the progress bar is hidden there and a late or dropped response must not leave the footer stuck. I also want to narrow the `else` to `else if (!loading)`, so the footer is only hidden when we are really past the last page. A simpler option is to disable the footer view while loading, but a flag on the adapter keeps the state in the same place as `pageNo` and survives rebinding of the view.

I still need to check whether other paths, such as a refresh or reset, should clear the flag too, and whether anything else writes `loading`. A test should cover four things: two taps send only one request, a tap during loading leaves the footer visible, a tap after a failure sends the request again, and after unload the next tap works.